When a launched effect fails inside a coroutine context, it has no agreed way to find the context's exception handler or error reporter, so the failure can go unreported. Failures should reach whichever handler or reporter the context holds. Fsrs also needs to be subclassable.

Right now Fsrs is a final class. It implements the safe-bounds, density, density-scale, unspecified-size and layout-direction providers, and it has the shared KIND_1 instance and the volatile fileLogger sink. Nothing it offers lets code look up an exception handler in a coroutine context, and because it is final nobody can extend it. I will remove final so that callers, and probably tests, can subclass it. I will also add a public static ContextKey for the exception handler, next to the other shared statics. A launched effect's job counts as a handler under that key.

ContextKey lookups probably go by instance identity, so I make each key its own anonymous instance. ErrorReporter gets its own KEY, plus an illegalState helper that throws IllegalStateException with the given message. I keep the two keys separate instead of sharing one, because a handler and a reporter are different roles and must not shadow each other in a context. The code that launches effects still needs a look, both to use these keys and to handle a context that holds neither. A test should check that the two keys are distinct and stable, that a lookup finds what was stored, and that Fsrs can be subclassed.